The payment form has two faults. Tapping Save before touching any field crashes the screen instead of submitting. And a failed payment whose server reply happens to contain "success" anywhere, such as "unsuccessful", is reported as paid. We want Save to work with no field focused, and only a reply whose status is actually success to count as a payment.

Today hideKeyboard passes act.getCurrentFocus().getWindowToken() straight to the InputMethodManager. When nothing holds focus, getCurrentFocus() returns null and the call throws. In that case there is no keyboard to hide, so I only call hideSoftInputFromWindow when a focused view exists and do nothing otherwise. A test should fill the amount and number fields programmatically, tap btnSave without focusing anything, and expect the list screen to open.

In the submit task's onPostExecute, the check is result.toLowerCase().contains("success"), which matches words like "unsuccessful" inside a failure detail. I'll parse the reply as a JSONObject and compare optString("status") to "success" with equalsIgnoreCase, so any letter case still passes. If the reply is not JSON, I catch the JSONException and leave status null, which means failure. The existing else path still shows the raw reply as an error toast. A test should feed a reply with status "failed" and detail "Payment unsuccessful", then assert the toast shows that reply and that no activity is started.